The click handler for dashboard actions still reaches its dialog id and page target through nested types on the `Images` holder (`Images.DialogIds.Manage.INSTANCE`, `Images.PageNavigator.MEASURE`). Other callers now reference these as standalone types in `app.model`. This handler should follow the same pattern, so that the nested forms can be dropped and the dashboard keeps building and navigating correctly.

Right now `ActionClickListener` does two things through the `Images` holder. When the heart model is present, it puts `Images.DialogIds.Manage.INSTANCE` into an intent extra and then navigates to `FuncManagePage`. On the measure path, it calls `heartFragment.navigateTo(Images.PageNavigator.MEASURE, 1, 0)`. The dashboard and reminder presenters, `WaterTrackerFragment`, and `TextBinding` already import `app.model.PageNavigator` or `Token` directly. That leaves this class as one of the places still tied to the nested forms.

I'll import `app.model.DialogIds` and `app.model.PageNavigator` and switch both references. There is one subtlety with the extra. Before, it carried the `Manage` singleton instance itself. After, it will carry `DialogIds.Manage.id`, which is a value and not an object. Whatever reads this extra on the `FuncManagePage` side probably needs checking so it expects the same type, or the dialog lookup could quietly miss. A test should confirm that the manage page receives the expected dialog id and that the measure navigation still passes `MEASURE` with the same arguments.